The background service that tracks the taxi has several small faults. When reading or writing the GPS log file hits an error partway through, the file is left open, and the same goes for another resource the service opens earlier. The trip notification's counter goes up by 11 each time instead of by 1, so drivers see odd badge numbers. The location object built from each GPS fix keeps speed and time but drops the fix's accuracy. Handles should always be released, the counter should count real notifications, and the accuracy should be kept.

The service has three file or stream spots that only release their resource on the happy path. In the method that returns a boolean, an exception lands in the catch, which records it through processBA.setLastException and returns false. Nothing there closes _ws. In the trip summary routine, _raf is opened on the GPS log and walked record by record with ReadObject, then closed after the loop. When a GPS record is appended, _r is opened, WriteObject runs, then Close. Any throw in between leaves the handle open.

The read loop is the riskiest of these. Many things in it can throw: ReadObject on a truncated tail, a Time string whose Regex.Split gives fewer than two parts so _str[1] or _laststr[1] fails, DateTime.DateTimeParse on a bad date, and Double.parseDouble on Speed. Speed is only parsed after Common.IsNumber, but the others have no guard. I don't want to swallow those errors here, because the caller probably relies on them surfacing. So I wrap the whole loop, including the _last_time local, in try/finally with _raf.Close() in the finally. Initialize stays outside the try, so if opening fails there is nothing to close. The loop body keeps the same logic with one more level of indentation. The line that sets the shared record's Speed to "0" after the block still runs only when no exception escapes, the same as today. The write path gets the same treatment: _r.Initialize, then a try around WriteObject with Close in the finally.

For _ws I add a finally that calls _ws.Close(), so both the catch branch and a normal return release it. I still need to check the try body of that method. If it already closes _ws on success, I should drop that call or make sure a second Close is harmless. I'd rather not keep two closes around on purpose.

The notification counter bug is a plain typo. Where _snotif is initialized, setNumber is passed getNumber() + 11. Every other part of that block (auto cancel, light, SetInfoNew with "AAC TAXI") treats it as a single new notification, so the increment should be 1. I leave the IsInitialized guard as it is.

In the location handler, _location1 is filled by Initialize2 with latitude and longitude, then setSpeed(_speedg) and setTime(_time). The accuracy value from the fix, _accuracy, is in scope but never copied over, so anything that later reads _location1's accuracy gets a default. I add setAccuracy(_accuracy) next to the other setters, before getSpeedValid is checked. I'm assuming _accuracy is the fix's accuracy in the unit the location wrapper expects; that should be confirmed where it is assigned. Other places in the project, such as query building and the permission dialog flow, are being fixed at the same time, but they don't touch this service's logic.

Tests should pin down the following. After a single notification update, the number goes up by exactly one. The location built from a fix carries the same accuracy as the fix. When the log file contains a record that makes the loop throw, the file is closed afterwards and the exception still propagates. The distance and stop-time totals for a well-formed log stay the same as before, since the loop logic itself does not change.